The startup task classes that call into the Vert.x recorders are cluttered with redundant casts, extra parentheses and throwaway locals such as a `launchMode` variable. This noise makes the call sites hard to read and check. Clean them up so each recorder call reads directly, with the same behaviour.

In this task class the `configureVertx` call on `VertxCoreRecorder` passes the handler list as `((List) results[4])`. The outer parentheses around the cast do nothing. The cast itself is still needed, because `results` holds plain objects and the parameter expects a `List`, so I keep the cast and drop only the extra parentheses. The arguments, their order, the `proxykey36` and `proxykey34` keys and the `LaunchMode.NORMAL` value all stay exactly as they are. Behaviour is unchanged.

The same tidying belongs in the sibling tasks. In `VertxProcessor`, `openSocket`, `finalizeRouter` and `initializeRouter`, I inline the `launchMode` and `HandlerType` locals and drop casts that the receiving type does not need. Once those go, any unused imports such as `Map`, `Handler` and `Function` need to come out too. Casts from `Object` must stay where the receiving type is narrower than `Object`, or the code won't compile. Since nothing should change at runtime, the existing startup tests should simply still pass; a compile check plus a normal boot is enough.